The viseme collection helper takes event and state types whose origin and meaning are unclear, so it does not fit the Compose avatar UI. It should accept an ordinary Kotlin flow of Android bitmaps and show each frame in Compose state, returning when the flow completes.

Today `collectVisemeState` hands an `EventFlow` one `SwitchCollector` built from a `StateHolder` and the number 3. It returns when `collect` returns. What that collector does with the state, and what 3 controls, is unclear from here. That leaves Compose code with no direct way to drive an image from the viseme stream. I will take a `Flow<Bitmap?>` and a `MutableState<ImageBitmap?>` and collect with a plain lambda. Each bitmap is wrapped with `asImageBitmap`, and null stays null so the image can be cleared. This is simpler than keeping a separate collector class for one conversion.

The state is written only when the new value is not the same reference (`!==`). `asImageBitmap` probably creates a fresh wrapper on every call, so in practice this mainly skips repeated nulls rather than repeated bitmaps. Because the signature changes, every caller needs a look to pass the new types. A test should check three things: frames land in order, a null emission clears the state, and the function returns only after the flow completes.